Profile names and pen names come out mangled when they happen to contain the letters "null". A pen name like "nullifier" or a surname like "Annulla" shows up with that part missing. Only a field that is entirely the JSON null should display as empty. Real names must appear intact.

Right now the profile screen reads FirstName, LastName and PenName with getString and strips "null" using String.replace. That catches a JSON null, which getString returns as the literal text "null". It also deletes that substring anywhere inside a real value, so a name containing "null" loses characters. I want the removal only when the whole value is exactly "null". I'm using replaceAll with an anchored pattern, ^null$, instead of adding isNull checks around each field. It keeps the one-line style the surrounding code uses, and the same swap can go to UserProfile, the cached profile builder and the comment list. Capitalisation and the "@" stripping on penName still run after it, as now.

I'm leaving ProfileImage and the numeric fields like Followings as they are for now. There, "null" inside a longer value is unlikely, and Followings maps "null" to "0" deliberately. The match is case-sensitive, so "NULL" or "Null" still shows as-is, which is probably fine. A test should pin down three things. A JSON null FirstName gives an empty string. "Annulla" stays whole. A pen name "@nullx" displays as "nullx".